The issue 15 modules (boutique, matrimonial, print, pet and job) cannot be opened from the main activity. Picking one from the menu, or opening a room of one of these types, does not load its screen. Each module needs a landing screen and a room-specific screen so users can reach the new features.

The main activity resolves screens in two places. One switch maps integer menu positions to fragments and currently ends at 43 with the class filter screen. The other switches on string ids, such as "35" for the classes home room. Both have an empty "issue 15" slot, so the new modules fall through. I'll fill that slot in each switch: integers 44 to 48 for the module entry screens, and string ids "6", "50", "51", "54" and "43" for the room screens. I'll use fully qualified class names, as the neighbouring cases do. The print and pet packages each have their own class called RoomObjectsFragment, so an import would clash anyway.

Java rejects duplicate case constants, so I still need to check that "6" and "43" are not already used elsewhere in the string switch. These ids probably have to match what the backend sends for each room type, and the menu has to produce positions 44 to 48. The fragment classes themselves live in other files. A test should check that each new position and id returns the expected fragment type, and that existing mappings like 43 and "35" are unchanged.